The branches in SelectorFunction's `when` on the case index use local variable names that say nothing, or even mislead. They are `second`, `third` and `fifth`, and they do not match the branches they sit in. Rename these locals so each one says what the value is: a KClass in two branches, a descriptor builder in another. Readers can then follow the dispatch without decoding ordinals. Behavior stays the same.

Right now branch 2 casts `valueParameter` to `KClass<*>` and stores it in `second`. Branch 3 does the same cast but calls the result `third`. Branch 4 casts to `i4.a_2` and calls it `fifth`, then passes it as the first argument to five `i4.a_2.a` calls that add the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray entries. The ordinal names do not even line up with the case numbers, since case 4 uses `fifth`. They say nothing about the value, so a reader has to look at the cast to learn what each local holds. The comment in branch 4 already says it adds one deferred element descriptor per JSON element kind, which tells me the `i4.a_2` value acts as a builder.

I name the two KClass locals `kClass`. Each one lives only inside its own branch block, so using the same name twice causes no clash. I name the branch 4 local `builder`. I could inline the cast instead, but that would repeat `valueParameter as KClass<*>` three times in one expression, and the same cast five times in branch 4. A named local reads better. These are purely local renames, so nothing outside the file has to change and the existing behavior tests should pass unchanged. At most, one check can confirm that cases 2–4 still return the same results.